When a curve is saved as CDW while the default locale uses a decimal comma (German, for example), the coordinates are written with locale-dependent separators, and the file does not load back correctly. Saved CurveDraw files should use a '.' decimal point with no grouping, whatever the locale, so the files stay portable and round-trip faithfully.

The CurveDraw writer's _writeCurveVertices formats each coordinate with NumberFormat.getInstance(). That follows the default locale, so under Locale.GERMANY a value comes out like "1.234,500000", with a decimal comma and a '.' grouping separator. CurveDrawIO has a second write path that uses String.format("%d %f %f %f"), which also takes the default locale's decimal separator. The parser expects a '.' decimal point and no grouping, so these files misread. The fix is to pin the locale at the point of formatting: NumberFormat.getInstance(Locale.US) with grouping turned off, and Locale.US passed to String.format. Changing the parser to accept both forms is not an option, because grouping and decimal characters swap between locales and the text is ambiguous. The six-digit minimum on fraction digits stays. The writer's doc comments that promise "the current locale's number format" need rewording.

Grouping matters on its own. Even under Locale.US, a value like 20000.25 would come out as "20,000.250000", so a test should use coordinates of at least a thousand to catch that. The IO test writes a shape under Locale.GERMANY and reads it back under the restored locale. The controller test saves through the Save dialog under GERMANY, then reads the file with ShapeToolsReader. Both restore the locale in a finally block.